The list fragments no longer line up with the callback names that their shared base class and listener interfaces now use. Their retry and load-more hooks would no longer be called, and their private setup methods may clash with inherited names. Retry, paging and first load must keep working without any change in behaviour.

Right now RentJiaoCarHasVerifyFragment overrides onRetry, which just calls onRefresh, and loadNextPage, which, only when searchMode is off, sets currentListRequestType to 1 and then pages. Both carry @Override, so once the contract they implement renames its methods these overrides stop compiling or stop being reached. The fix is to rename them to finishPage and onLoad and leave their bodies alone. I could keep the old names and add forwarding methods, but that would leave dead entry points behind and hide the rename.

The private initData, which reads search history from SharedPreferences, probably collides with a name in BaseFragment now. I'm renaming it to initPageData and updating the call in onViewCreated so it can't shadow or clash with anything. The sibling fragments do the same: initPageData or initStatusData, and onRequestFinished becomes onResult. Remaining subclasses of BaseFragment still need checking. Tests should pin down three things: retry still triggers a refresh, load-more pages in normal mode, and load-more is ignored while searchMode is set.